When the namespace filter is set to the "extends" type and nothing is selected in the extends combo box, reading the filter object fails instead of producing a value. It should yield no filter object, so the editor can show its existing no-type message rather than erroring.

Right now getFilterObject, in the EXTENDS_TYPE case, casts extendsBox.getSelectedItem() to NamespaceEntry and calls getNamespace() on it directly. The Javadoc even states that EXTENDS_TYPE needs a selected entry. But a combo box can easily have no selection: an empty list, or a moment before the user picks one. In that state getSelectedItem() returns null and the call throws a NullPointerException. The editor that uses this value probably already treats a null filter object as "no type chosen" and shows a message for it, so the simplest fix is to pass null through.

I'll pull the selected item into a local, return null when it is null, and otherwise return its Namespace as before. The other cases stay as they are. I'll also rewrite the Javadoc so it documents the null case rather than the precondition. It's still worth checking whether the consuming editor really handles null for the extends type. A test should set the type to EXTENDS_TYPE with an empty or cleared extendsBox and assert null comes back, and assert the Namespace, not the entry, comes back when one is selected.